The ship detail screen no longer builds: the AIS ship model and the app constants now use different accessor and table names, and this screen still calls the old ones for the ship's name, type, draught, destination, navigation status, arrival time and last report time. The screen should read the same fields through the model's current names and show them exactly as before: same "-" placeholders, same one-decimal rounding with "米" and "节", same status text for codes 0 to 15, same numeric-type lookup. Until it does, the navigation ship view can't be opened.

Right now the detail screen takes the AisShip parcelable from the intent and fills its text views through getName, getShipType, getDraught, getDestination, getNavStatus, getEta and getLastTime. It also indexes AppConstants.NAVIGATION_STATUS by the status code. The model and constants have been renamed, along with other parts of the project such as the plotting calls and the safe-distance view's setters, so these calls no longer resolve. The fix is to point each lookup at its current name: getDisplayName for the name, getShortName for the type code, getDraft, getVoyage for the destination view, getNavigationStatus, AppConstants.NAV_STATUS_NAMES, getDestination for the arrival view and getTimestamp for the last report time.

I'm mapping field by field and leaving the surrounding logic alone. The screen's formatting rules stay as they are. Empty strings become "-". A draught or speed that is not positive becomes "-". Both are rounded half-up to one decimal through BigDecimal. The type is looked up with getShipTypeDescription only when it matches purely digits and is otherwise shown as is. The status array is indexed only when the code lies between 0 and 15. A timestamp that is not positive shows "-". Reworking any of that would mix a behaviour change into what should be a pure rename. The one mapping I need to confirm against the model is the pairing of getVoyage with the destination view and getDestination with the arrival view. The names don't line up with the labels, so I should check that each accessor really carries the value its view expects before relying on it. The same goes for getShortName holding the type code.

There are a few edge cases. getShortName must still return a string that can be matched against the digit pattern, because a null would throw at the matches call. That is worth checking in the model. NAV_STATUS_NAMES must still have at least 16 entries, since the guard indexes up to 15. getTimestamp is still treated as epoch milliseconds, so if the new field holds seconds the displayed time would be wrong. The name fallback now calls getDisplayName twice, which is redundant but harmless, so I leave it as it is.

Everything else that uses the old AisShip accessors or NAVIGATION_STATUS has to move at the same time, or the build stays broken. A test should start the activity with a parcelled ship and check each view. It should cover a numeric and a non-numeric type, a draught such as 7.25 showing "7.3米", zero values showing "-", status codes 0, 15, -1 and 16, and a zero versus a positive timestamp.